Two crashes need fixing. First, if I pull to refresh on the assets or My Info tab and then turn the screen, the app can crash when the server answers. This happens whether the answer is a failure or a success. Second, "log out and delete local data" from My Info crashes on a device without usable external storage, and the local user data is not cleared. In both cases the app should stay quiet and not crash. The old refresh indicator should stop. A late error should show no dialog. Logging out should still return to login and delete the stored user and assets.

When a refresh answer arrives, the fragment that asked for it may no longer be attached. After a recreate, the old fragment can still receive the callback. BaseRefreshFragment.showError then builds an AlertDialog from getActivity(), which is null once the fragment is detached, and that fails. MyInfoFragment's bind re-reads the current user and then calls view.findViewById on the name, city and other fields. It does nothing to guard against a missing view. A successful answer delivered after the view is gone probably ends up there with a null view.

I could cancel in-flight requests when the fragment detaches. That would reach into the transfer layer and every caller, and an answer could still be racing the detach. It is simpler and more robust to make the receiving side tolerant. showError will return when getActivity() is null, and bind will return before touching views when view is null. There is also a related gap. showRefreshing only acts if swipeRefreshLayout already exists, so a refresh started before initSwipeRefresh is never shown. I'll record the state in a refreshing field that showRefreshing and hideRefreshing set. initSwipeRefresh will then apply it, so a freshly created view shows the right indicator. hideRefreshing still calls setRefreshing(false) on whatever layout the fragment holds. That lets the old layout stop spinning even after the fragment is detached.

The logout crash comes from SiaraApplication. getExternalFilesDir can return null when external storage is not mounted. getExternalPicturesDir then calls getAbsolutePath() on that null just to log it, and clearDirectory calls dir.exists() on it. I'll log the File itself, which prints "null" harmlessly, and have clearDirectory skip a null directory. The rest of the delete should then go ahead. Other callers of getExternalPicturesDir probably also need a look for null handling.

The tests should pin down these behaviours. For assets, I change the user's password on the server so the refresh fails, pull, recreate, and wait until the old SwipeRefreshLayout stops refreshing without a crash. For My Info, I pull, recreate, and wait the same way on a successful answer. For logout, I set ShadowEnvironment's storage state to MEDIA_UNKNOWN, click the delete menu item, and assert that the app is back at login and the UserDao count is zero. The existing delete test should also assert that the UserDao count is zero, not just the AssetDao.